Long options such as -language or -disable-splash, written with a single dash, are not recognised today. They are read as short options, so parsing stops with an error. Users expect a single-dash long name to work like the --name form, including -name=value.

Right now CLArgsParser treats an argument as long only if it starts with "--". Anything else that starts with a dash goes down the short-option path. So -language is read as the character 'l', probably followed by "anguage" as its value, or it fails as an unknown option. Users coming from tools that take single-dash long names would hit an error.

I don't want to make every single-dash argument long, because that would break -c, -c value and -cvalue. I'll count the dashes, and in the one-dash case I'll ask find over the descriptors whether the text after the dash, cut at any "=", names a long option. Only then do I take the long path, with the key taken from after the dashes, so "=value" still splits the same way. One edge case is a long name that is also a short option plus an inline value. Here the long reading wins, and I think that is the right choice. Tests should cover -language=de, -disable-splash, and the existing -cvalue and --name forms. I'll also update the class comment.